FeedbackEvent builds its analytics parameter maps through a helper with an unclear name, b0_2.D from h30. Readers cannot tell what it does without looking it up. The analytics code should use the standard, recognizable Kotlin map-building calls instead, so the event parameters are easy to read and maintain. The events must keep the same parameters.

FeedbackEvent builds its parameter maps with b0_2.D in two places. One is the worker-driven switch, where cases 2, 3 and default each pair "Screen Name" "List Page" with "List Name" from worker.secondary. The other is the constructor, which builds the "Type" "Submit" and "Screen Name" "Feedback Page" map. Each call takes two Pair values and returns a Map. Behaviorally that matches MapsKt.mapOf with varargs pairs, so I am swapping the import to kotlin.collections.MapsKt and calling mapOf at each site. The Pair arguments, keys and values stay as they are.

The same swap is going on in related analytics files. There, b0_2.A becomes MapsKt.hashMapOf, because ScreenTracker.loginScreenParams returns a HashMap. Here the fields only need a Map, so I pick mapOf and not hashMapOf. I should still check that nothing downstream casts params to a mutable or hash-based type. The switch branches are identical, and I leave them that way. This is a readability change, not a restructuring. A test should confirm that each event kind still emits exactly the same key/value pairs.